The chat screen stores some of its state in `kotlin.jvm.internal.Ref` holders, which are Kotlin internals and not meant for app code. This covers the user info passed to the audio, image and video upload callbacks, and the lottery dialog's current cell index and marker list. The wrappers make the code harder to read, and every use has to go through `.element`. Please replace them with ordinary Kotlin values and drop the import. Nothing a user sees should change: uploads still submit under the same message id, and the lottery spin still lands on the same cell.

In the media send path, the user info is read once from `UserUtils.getUserInfo` into a `Ref.ObjectRef` and then passed straight to `UpdateFileAudioCallback`, `UpdateFileImageCallback` or `UpdateFileVideoCallback` as `.element`. Nothing reassigns it, so the holder does nothing. A plain `val` holding the bean is equivalent, and each callback still gets the same object along with `messageId`, with `duration` going to the audio callback as well.

The lottery dialog is the case where state is actually shared. The activity builds a `Ref.IntRef` index and a `Ref.ObjectRef` around `lotteryViewList`, then hands both to `LotteryStartClickListener`. `LotteryCallback` then animates from `listener.selectIndex.element`. On each change of cell it hides the old marker, writes the new position and shows the new marker, and it sets the index back to 0 when the animation ends. All of those reads and writes go through the listener, and the activity never looks at the index again. The list itself is never replaced; only the visibility of its views changes. So the holders are not needed for sharing. Making `selectIndex` a `var Int` on the listener, and `iv_selects` a plain `ArrayList<ImageView>`, gives the callback the same mutable state, because the callback already holds the listener. A captured local `var` is not an option, because the listener and the callback are separate classes and not lambdas in the activity.

The starting value has to stay the same. `IntRef()` starts at 0, so the activity should pass 0 explicitly, and I will note that the draw starts on the first cell. The listener's KDoc should describe what `selectIndex` means instead of mentioning Ref. The callback needs its `.element` accesses rewritten to use the fields directly. After that, nothing in these files should import `kotlin.jvm.internal.Ref`. I still need to check whether any other code constructs `LotteryStartClickListener`.

A test should check that a spin starting at 0 with item id 3 runs up to 18 and finishes on cell 2. It should also check that exactly one marker is visible at each step, and that `selectIndex` is 0 again once the animation ends. For uploads, each callback should receive the bean that was read and the right `messageId`.